When a STATE_OFF voice result carries a source URL that already has a query string, the player never starts. "?a=1" is added on top, so the URL has more than one "?". Such streams should still play, with only the appended query taken off.

Right now VoiceResultSubscriber handles STATE_OFF by splitting the URL on "?". It calls startPlayer only when the split gives exactly two parts. A source URL with its own query gets "?a=1" appended and splits into three parts, so the call is skipped with no message at all. A URL with no "?" at all would be skipped too. The fix is to cut at the last '?' with lastIndexOf and fall back to the whole URL when there is none. That removes only the appended suffix and keeps the stream's own query. ChannelPlayObserver already does a last-'?' split with a lookahead regex, but that still has a length check and a regex where a plain index works.

The same pattern is in PlayInfoObserver and ChannelPlayObserver, so they should change the same way. The comment in EquipmentObserver that describes the old split behaviour also needs updating. Tests should cover a plain URL plus "?a=1", a URL that already has a query plus "?a=1" (the original query must stay), and a URL with no '?' at all, which should be passed through unchanged.